The pull-to-refresh listener interface is named `d_2`, and its two callbacks are `a` and `b`. Callers have to read the comments to learn which one is load-more and which is refresh. Every user of it should read clearly, using `PullToRefreshLayout.OnRefreshListener`, `onLoadMore` and `onRefresh`.

In this fragment, `vptrBox` registers an anonymous `PullToRefreshLayout.d_2`. Its `a` bumps the active tab's page counter (for tab 1 that is `azPage`) and calls `radioNetLoader.loadStations` for the next page. `b` is empty. The meaning of each callback lives only in a comment, which is fragile. The fix is a rename of the nested interface and its methods to `OnRefreshListener`, `onLoadMore` and `onRefresh`. Behaviour stays the same: the bodies keep their code, and I rewrite the comment to use the new names.

The interface lives in `PullToRefreshLayout`, so every implementer breaks at once. I have to update each fragment that sets a listener together, including the ones with two registrations on the same view. I also need to check whether `PullToRefreshLayout` itself calls `a`/`b` internally and rename those call sites. There is no behaviour to test beyond compiling. A quick check that pulling up still loads the next page here, and pulling down does nothing, is enough.